Each generated query and mutation class has its own parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and its own composeRequestBody overloads. These are plain member functions, so code that holds only a general Operation reference cannot call them. It must know the concrete class or cast. Generic networking, caching and test code should be able to parse a response or build a request body through the shared operation contract. Every operation class, UserContextQuery included, should satisfy that contract without changing what it sends or parses.

Today UserContextQuery defines four parse overloads. The ByteString one with adapters copies the bytes into an okio Buffer and delegates to the BufferedSource one. The source-based overload with adapters is where parsing actually happens, through SimpleOperationResponseParser. It also defines two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. None of these override anything, so they are invisible to anything typed as an Operation. I want the signatures declared on the shared supertype, and every operation class marking its existing implementations with override. The bodies stay as they are, so behaviour does not change.

Putting the signatures on the supertype is better than adding a helper that casts to each concrete class. The generated classes already agree on the exact signatures, so lifting them up costs only the keyword. Some classes need more than the keyword. LikeMutation uses @JvmOverloads with a default argument on composeRequestBody. An overriding function cannot declare default values, so it needs two explicit overrides, with the no-arg one delegating to ScalarTypeAdapters.DEFAULT. ContentMetadataQuery declares wrapData with a non-null Data. It has to take and return Data? to match the supertype, as the other classes already do. The @Throws(IOException::class) annotations on other classes can stay. I also need to check any remaining operation classes so nothing is left failing to compile.

A test should call parse and composeRequestBody through an Operation-typed reference and get the same results as the direct calls. It should check that parse(ByteString) and parse(BufferedSource) give equal responses for the same payload. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and still embeds the full query document.